Pressing Done in the search box on the route search screen or the auto search screen should run a Mapbox place search for the typed text. Today those screens hold their search controller as an app-side view model rather than the Mapbox search UI adapter the screens are moving to. The editor listener needs to submit the query straight to that adapter, so the results view fills in. The existing rules stay: fewer than 2 characters starts no search, and Done is always reported as handled.

Right now EditorActionListener handles the IME action for two screens, ActivitySearchRoute and AutoSearchActivity. For each one it reads the text, checks that it is at least 2 characters (SearchQuery only serves as that gate), and then takes the screen's searchController. If the controller is non-null and the binding is present, it reads the EditText again and calls the static SearchViewModel.searchWithQuery. Both activities are changing searchController to a SearchEngineUiAdapter, set up with Mapbox SearchEngine and OfflineSearchEngine. Once that happens, the listener's local variables and the static call no longer match the field type, so this file has to follow.

The smallest fix is to retype the local as SearchEngineUiAdapter and call its instance method search(query). I am leaving everything else alone: the 2-character check, the null checks on the controller and the binding, and re-reading the EditText instead of reusing the checked string. I'm not adding a wrapper around the adapter. The sibling SearchEditorActionListener for AddActivity is moving the same way, so a wrapper would only add indirection. I'll keep the local named searchViewModel to keep the edit small, even though the name is now a bit misleading.

The import also changes from app.history.SearchViewModel to the Mapbox adapter type. If nothing else uses SearchViewModel, it probably becomes dead code, which still needs a look. A test should check three things. A query of 2 or more characters calls search on the adapter exactly once with the EditText text. A 1-character query calls nothing. A null controller is tolerated. In all three cases Done must still be consumed.